The two AlertDialog fields on the recordings adapter have names that do not match what they hold. The field called deleteDialog holds the add-to-ignorelist and remove-from-ignorelist confirmations. The field called contactDialog holds the delete-recording confirmation. Anyone reading the menu click handling or the dialog listeners gets misled about which dialog is which, and it is easy to dismiss or check the wrong one. The fields should be named after the dialogs they actually hold, with no change to what the user sees or how the menu behaves.

In the popup menu handler of RecordingMenuClickListener, the "Add to Ignorelist" and "Remove from Ignorelist" branches both build and show their confirmation into adapter.deleteDialog. The "Delete" branch builds the delete-recording confirmation into adapter.contactDialog. The comment above the ignorelist branches even has to explain that both ignorelist dialogs live in deleteDialog, which shows how confusing the naming is. Nothing is broken at runtime. The problem is the naming alone, but any listener that dismisses or inspects these fields can easily reach for the wrong one.

I'll rename the adapter's fields to ignoreListDialog and deleteDialog, so each name matches its contents. I considered giving each ignorelist dialog its own field, but both branches already share one slot. Splitting them would be a behaviour question, not a naming fix, so I keep them sharing ignoreListDialog. The reuse of the name deleteDialog is the risky part. After the rename it means the delete-recording dialog, which is the opposite of its old meaning. A reference I miss will still compile and will quietly point at the wrong dialog. So I need to check every use of deleteDialog and contactDialog across the project, not just this file. That means the declaration in RecordingsAdapter, where the two fields become ignoreListDialog and deleteDialog. It probably also means the listener classes such as CancelDialogListener, DismissDialogListener, CancelDeleteDialogListener, AddIgnoreListListener, RemoveIgnoreListListener and DeleteRecordingListener. Those still need a look to see which field each one touches. I'll also update the explanatory comment to name the new field.

For testing, opening each of the three menu items should show its dialog, and cancelling should close that same dialog. Confirming should add to or remove from the ignorelist, or delete the recording, exactly as before.